Many HTTP callbacks in the app still cast their already-typed parameter to its own declared type before passing it on, for example `(List<PromoteProduct>) objNull` or `(Void) objNull`. These casts are noise and may trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In this fragment, the `onSuccessWithNull` overrides of the `HttpCallBack<List<PromoteProduct>>` and `HttpCallBack<Void>` callbacks cast their parameter to the type it is already declared as. They then forward it to `bindList` or `onSubmitted`, whose parameter types match exactly. The casts probably come from a time when these callbacks received `Object`. Now that the generic type flows through `HttpCallBack<T>`, each cast is an identity conversion that does nothing at runtime. Null values pass through a cast unchanged, so the comment about a null body still holds, and `bindList` keeps its own null guard.

I am only removing the casts. I am leaving the helper methods and their signatures alone, because other files rely on the same pattern and a wider refactor is not needed. The same cleanup applies to the other activities and fragments with identical callbacks, so I am changing all of them together. No behaviour changes, so a clean compile is the main check. An existing test that `bindList` handles a null list would still be worth running.